The PoiService API and its task classes use generic, misleading names such as setNameByFlag, name, flag, loadById and updateItem. These hide what each call does, which makes call sites and argument order hard to check. The methods and parameters should be named after the real domain concepts.

SetNameByFlagTask holds a String called name and a Boolean called flag, and passes both to getDeliverTimeDefault on a DeliverTimeRequest. The request asks for delivery times, so the string is really a shop id and the Boolean says whether a new card is used. The generic names hide this. The class comment says "flag is a boxed Boolean", which also misleads readers. I rename the fields and constructor parameters to shopId and isUseNewCard, and I update the comment to match. Order and types stay the same, so behaviour does not change, and a null isUseNewCard is still passed through unchanged.

I keep the class name SetNameByFlagTask for now, because renaming it would touch more files. This is a wider rename. In PoiService, setNameByFlag takes the same names, and its sibling tasks (SaveWithFlagTask, SaveWithPositionTask, LoadPageTask) get domain names too. Callers such as OrderLogic and OrderStatesFragment need their method names updated. The build and a compile pass are the main checks. A test could confirm that shopId and a null isUseNewCard reach getDeliverTimeDefault in that order.